The Facebook sign-in test only checks that tapping the Facebook button on the login screen opens one of Facebook's own activities, and stops there. We never check that the app's own Facebook login path works: that a Facebook user ends up in the main screen with a Social login, that signing in twice gives the same account, and that a Facebook account without an email is refused with the app's message. The test should go through the whole Facebook login the way a real user would. The class comment should then describe what actually happens.

Right now the Facebook test taps R.id.img_facebook and only looks at the next activity started for result, asserting that its class name starts with "com.facebook.". Nothing after that runs, because Facebook's login screen needs Facebook's servers. So the app's own callback code that handles the result, reads the profile and logs in with LoginFlag Social is never exercised. Google's path already goes further because the test plays the account chooser. Facebook needs the same treatment: the host answers Facebook's login screen with an account, and the stub backend answers the SDK's Graph requests.

With that host support in place, each test case can simply set host.facebookAccount and tap the button. I'll put the tap in a helper, tapFacebook, that switches to the stub backend, shows LoginActivity, drains it so the screen is settled, and taps. A second helper, signedInWithFacebook, waits for MainActivity to start and returns the Session profile. The first sign-in should give kiran.das@example.com with oauth_provider "facebook" and a UserID above 6. That bound is there so the user is probably a newly created one and not one of the seeded users. A second sign-in must return the same UserID, so the backend matches the existing account rather than creating a duplicate.

For the case with no email I switch to the "fb-token-tara" account with user id "1000202". The app should show its dialog, "Data not found!!! Email must required for login into brilebex app!!  - ", with that exact text. Since the dialog appears asynchronously, I poll Steps.dialogView for up to 30 rounds of 150 ms idles, then assert that it is there. The class comment should be updated to say Facebook now goes through the app's own login too.